Across the codebase, null-tolerant equality checks call a helper named `n32.a`, and that name says nothing about what it does. A reader of `WeatherNow.equals`, the `equals` of several other classes, and lookups that compare enum names or UI state values has to trace the helper to learn that it is a null-tolerant equality test. We want every call site to use a name that states that meaning, with no change to behaviour.

`WeatherNow.equals` chains `n32.a` over `tempC`, `precipitationMm`, `rainNextHoursMm`, `weatherCode`, `windKmh`, `gustKmh`, `visibilityM`, `dustUgM3`, `placeName` and `thunderInHours`. It compares `fetchedAt` with `==` and calls `placeKey.equals` directly. The comment notes that the `placeKey.equals` call throws when `placeKey` is null. The same helper shows up in `FontKey`, `ReplyResult`, `TextSubstitution`, `AssistantContext`, `ConstrainedBoxScope`, the hash map iterator's key scan, `PlayerUi`'s enum lookups, `UsageSectionContent`'s chip selection and `NetworkProbeTask`'s label choice. One of those, a comment in `NetworkProbeTask`, names `n32.a` outright. I could add local wrappers or switch to `Objects.equals`. A single well-named shared helper, `BooleanUtils.areEqual`, keeps one implementation and makes the rename mechanical. That is why I prefer it.

The `areEqual` body has to match the old helper exactly, including how it handles null on either side. I also need to check whether any calls went through the old helper's boxed primitive overloads, since those would have to match too. I leave the `placeKey` and `fetchedAt` comparisons and the `tf0.b` call alone. The stale comment mention needs updating, and a search for leftover `n32.a` references should come back empty before the old helper goes. Tests should pin down that `WeatherNow` values with equal fields, including null optional fields, are still equal. A single differing field such as `thunderInHours` should still make them unequal, and a null `placeKey` still throws as before.